In UserActivityInfoManager, the methods that queue background work for recording an article read, a page read or a page bookmark name their task variable `localRunnable`. The "local" prefix adds nothing, and it makes these methods read oddly next to the rest of the class. The variable should get a plain, conventional name in all three places. This is a readability cleanup with no change in behavior.

In addArticleRead, addPageRead and setPageBookmarked, each method builds an anonymous Runnable and stores it in a variable called `localRunnable`. If `executor` is non-null, it passes that variable to `executor.execute`. Any exception thrown there is swallowed by an empty catch block. When there is no executor, the update is simply dropped, as the existing comment says. The "local" prefix is unclear and adds no meaning, since every one of these variables is already method-local. I am renaming the variable to `runnable` in each of the three methods, at both the declaration and the `execute` call. Each variable is scoped to its own method, so the rename cannot clash with or shadow anything else.

I am leaving the control flow alone: the null check, the silent catch and the work inside each `run()`. It is tempting to also touch the swallowed exceptions, but that is a behavior change and belongs in a separate change. No callers or other files should need edits, because these are local names. There is no new behavior for a test to pin down. Compiling the code and running any existing tests for these three methods should be enough to confirm nothing shifted.